When a "pak" file is copied and the puffer_temp folder is missing, the second copy crashes the copy task instead of failing quietly. That copy should fail and be logged, and the remaining files in the loop should still be processed.

Right now, for "pak" files, ConfigFile2.prepare() runs before the try block. The try only catches IOException. When no puffer_temp folder exists, the document tree lookup gives back null. That null then causes failures the catch does not handle. This is probably a NullPointerException, thrown either from prepare() or when the output stream is opened on the null document. That exception escapes run() and stops the whole copy loop. I need to confirm that prepare() really resolves the document that way.

I am moving prepare() inside the try and widening the catch to Exception. That way a missing folder becomes one logged failure, the same as an I/O error, and the loop keeps going. I considered adding explicit null checks at each point. But a missing document can show up in more than one place, so handling it once keeps the code simpler. Widening the catch also frees up the IOException import. One thing to watch: the catch logs getMessage(). Log.d would probably throw if that message is null, which is common for a NullPointerException, so this logging needs a check. A test should run a batch that contains a "pak" file with no puffer_temp folder. It should confirm that the task does not crash and that the other files still get copied.